Starting the email collector a second time, for example after entering a wrong password, should bring back the account form without announcing each downloaded message more than once. There is no test today that checks a message is announced exactly once, so a duplicate would go unnoticed.

CollectorSimpleton.process subscribes to the default pool on every run. A user who mistypes a password has to start the collector again to get the form back, and that second run adds a second subscription, so each DocumentDownloadedEvent is probably handled twice. I plan to keep a synchronized subscribed flag so only the first run subscribes. I prefer that to unsubscribing on failure, because the form can be abandoned at any point. Showing the window through SwingUtilities.invokeLater keeps Swing work on the event thread.

The email test will register the same collector twice, enter a wrong password and then the right one, and check the single message. KernelTestCase needs a helper for the opposite of nextDownloaded: poll the downloaded queue for two seconds and fail with "announced again" if another entity turns up. That is what pins down exactly one announcement. The short timeout keeps the suite fast, but it only catches duplicates that arrive within those two seconds.